The enum for value kinds is still exposed under the opaque name zzbbn$zzq, and every builder getter and setter that takes or returns it uses that name. Callers cannot tell what the type means. The enum should go by a readable name everywhere it appears, with no change in behaviour.

In this builder, zza() forwards to the wrapped zzbbn$zzau message and returns a zzbbn$zzq. zzl(value) calls d() and then passes the value on to zzbbn$zzau.L. The enum type itself is being given a clearer name, Kind. Its lookup and verifier accessors get clearer names too, forNumber and internalGetVerifier. Every signature that names the old type has to follow, or the code won't compile. Here that means only the return type of the overridden zza() and the parameter type of zzl. The bodies stay exactly as they are.

I could keep a deprecated alias, but Java has no type aliases, and a wrapper type would break the @Override against the message interface. A straight rename across all the sibling builders and messages is cleaner. zzbbn$zzau.L probably needs its parameter retyped as well, and the interface that declares zza() must return Kind, or @Override fails. Both still need checking.

A test should build a message through zzl with a Kind constant and read it back through zza(). It should also check that an unrecognised stored number still maps to ENUM_UNKNOWN on the message side.